The view binding classes use opaque names: the id being looked up in `bind()` is held in a variable called `i`, and the last parameter of the three-argument `inflate` is called `z`. Readers have to trace the code to work out what those names mean. This slows review and invites mistakes. I want those names to say what they hold or control, with behaviour left exactly as it is.

In `ImagePickerSheetBinding.bind`, a single int `i` first holds `R.id.actions` and then `R.id.title` as each child is looked up with `ViewBindings.findChildViewById`. If either lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)`. So `i` is really "the id currently being looked up", and that is why the message names the first missing view. The boolean `z` in `inflate(LayoutInflater, ViewGroup, boolean)` decides whether the inflated view is added to `viewGroup` with `addView`. The inflater itself is always called with `false`, so `bind()` receives the sheet's own root.

I'll rename `i` to `id` and `z` to `attachToParent`. That name deliberately differs from the inflater's own `attachToRoot` argument, because the two are separate decisions. The variable has to stay one reassigned local rather than become a separate local per lookup, or the error message could no longer report whichever id failed. The same renames belong in the sibling bindings (`FloatingTooltipBinding`, `DialogInputBinding`, `TooltipBinding` and probably others), and comments that mention `i` or `z` need the new names too. Nothing observable changes: same lookup order, same exception text, same ClassCastException on a non-ConstraintLayout root. Existing tests should still pass. A test worth having removes `title` and checks that the message names `title`, which confirms the last id assigned is the one reported.